The app doesn't come up cleanly when Android launches it signed out. It should start from the manifest through the application class and the main activity and land on the login screen. There, a phone number that is too short should show its validation message and send nothing. The update-available banner should also work off the login state. Right now the view models aren't usable when the app starts for real.

LoginViewModel has an @Inject constructor but isn't annotated as a Hilt view model, so Hilt probably can't supply it to the login screen. NavigationViewModel has the same gap. I'll add @HiltViewModel to both. The login view model also writes state fields that probably no longer match LoginState. It sets isUpdateAvailable where the state now probably uses updateAvailable, and it puts the phone validation message into a generic errorMessage instead of a dedicated phoneError. I'll rename those writes. Typing digits clears phoneError. If the phone isn't exactly 10 digits, sending sets phoneError to "Please enter a valid 10-digit phone number" and returns before isLoading is set. The update check only flags an update when serverVersion is non-blank and newer. The new UpdateBanner reads downloadUrl from LoginState.

Elsewhere, NavigationViewModel has to adapt. coinsBalance now needs converting to Double, and accessToken is nullable, so authToken becomes String?. Its callers still need a look. A startup test should check three things. First, the application is CyviVoApp. Second, the login screen shows "Welcome to CyviVo", the phone field and "Send OTP". Third, entering a short number and pressing the IME action shows the phone error, leaves "Send OTP" disabled, and logs nothing under the FirebaseAuthStandIn tag, so no code is sent.